When the player goes full screen it turns to landscape, but the full-screen size is read before the device has actually turned. The player is then sized to the portrait width and height. It should fill the whole landscape screen.

GetDeviceInfo.getScreenWidth and getScreenHeight return the current DisplayMetrics widthPixels and heightPixels as they are. Their callers ask for these values right after requesting landscape, before the rotation has happened. So in portrait they get the short side as the width and the long side as the height, and the full-screen player is placed with the wrong size. Waiting for the configuration change would mean reworking the callers. Since full screen is always landscape, I instead make getScreenWidth return the larger of the two metrics and getScreenHeight the smaller. This works whether or not the turn has already happened, and a device that is already landscape is unaffected. I add a comment explaining why, because the max/min looks odd otherwise.

The test fullAndUnfullTurnTheScreenAndPlacePlayer currently captures widthPixels before calling full and checks only the width. It should read the metrics after full, once the screen has turned. It should then check both that the width matches widthPixels and that the height matches heightPixels, which covers the fix in both dimensions.